The reporting routine in ServerReporter works but is hard to read and review. Its parameters and locals have meaningless names like str, i, str2, intern and jSONObject, so anyone reading the retry loop has to trace every use to learn that one value is the record being sent, one is the report type, one is the key used to look up and switch servers, and one is the request payload. I want the method renamed so its intent is obvious, with the behaviour — request contents, logging, retry and server-switching — left exactly as it is.

ServerReporter.report takes a string and an int and loops until a send succeeds or a non-recoverable error occurs. On each pass it fetches a key string, asks ServerManager.getServer for the current server, and builds a JSONObject with four fields, one of them the int as a string, the client id, and the string encoded through IOUtils.encode. It posts that through a Request with a GtRASCryptoInterceptor, logs a debug line, executes the call, confirms the server and returns. On an exception it logs a warning and rethrows unless the exception is an IOException and ServerManager.switchServer accepts the switch. After a switch it logs the old server and the new one and loops again.

The only problem is readability. The names give no hint of these roles. The string parameter is the payload content, so I'll call it record. The int goes into both the body and the request tag, so type fits. str2 prefixes every log line, so it becomes logPrefix. The value called intern is the key passed to getServer, confirmServer and switchServer, so serverKey says what it is. The JSON object is the request body, so body.

I'm only renaming locals and parameters. Restructuring the loop, pulling the request building into a helper, or changing the retry condition would all be possible, but each risks changing behaviour that is easy to miss: how often getServer runs, when the key is re-fetched, which exceptions are rethrown. Keeping the statements in the same order, with the same calls and the same StringDecoder._se_v1 lookups, means the emitted requests and log text stay identical. The decoder calls take the same arguments they took before. I won't try to interpret them or give them meaningful constants, because what they return is unclear and that isn't needed for this work.

Java parameter names are not part of the method signature, so callers of report need no changes. Nothing else in this file refers to these locals. The one thing to watch is shadowing. The new names must not collide with any field or import in the class, and body must not be confused with the RequestBody argument. RequestBody.create receives body.toString(), which is the same string as before. The catch variable e stays as it is.

A test should confirm the behaviour is unchanged. With a stubbed ServerManager and HTTP client, a successful call should send one request with the type and encoded record in its body and confirm the same key and server. An IOException where switchServer returns true should cause a second attempt. A non-IO exception, or a refused switch, should propagate the original exception.